The swipe-to-refresh code depends on a SwipeRefreshLayoutCompat class in android.support.v4.widget instead of the stock support library's SwipeRefreshLayout. Every screen, listener, helper and custom layout should use the standard SwipeRefreshLayout, so that the code builds on the plain support library and uses one refresh widget.

Right now HeartProtectHistoryView implements SwipeRefreshLayoutCompat.OnRefreshListener together with OnLoadListener, and it imports that compat class. The same type runs through the other swipe-refresh code: ConnectionPage and its listener, RefreshListener, ContactRefreshListener, OtherTypeViewDelegate and its fragment, CellularTrafficDelegate, SwipeRefreshHelper, and the two custom layouts, UISwipeRefreshLayout and SwipeRefreshLayoutAndLoad. SwipeRefreshLayoutAndLoad already imports the stock SwipeRefreshLayout and does its reflective setRefreshing lookup against SwipeRefreshLayout.class, because getDeclaredMethod only finds methods declared on that class. The compat subclass therefore adds nothing. It is also a second type that every caller has to cast to and listen on.

In this file I only switch the import and the listener interface to SwipeRefreshLayout.OnRefreshListener; onRefresh keeps its signature. I do this everywhere at once rather than keeping a compat alias, because the casts, field types and helper signatures all have to agree. Layout XML that still names the compat class needs a look. A test should check that refresh and load-more still fire on this screen.